The reward display code in RewardPanel.showAward is hard to read because its local names say nothing about what they hold. There are `res` for the entry array, `l1`/`l2` for the two column header labels, and `index0`/`index1` for what are really a pair counter, a VIP offset and a row counter. There is also `testPanelPanel` for the ranking block and `name` for a summary text view. The names should describe their roles so the award layout logic can be followed and maintained safely. On-screen behaviour must stay exactly as it is.

showAward picks an entry array according to activityType: festival data for 0, open data for 1. If that array is non-null, non-empty and has a non-null slot at the requested index, it clears awardList, re-adds the shared infoPanel, and then builds rows according to the entry's level. The code is correct, but most locals have placeholder names. `index1` is a VIP offset in one case and a rows-added counter in three others. `l1` and `l2` are the "所有玩家" and "Vip玩家" column titles. `testPanelPanel` is a YesterdayRankPanel. `name` holds the activity summary, not a name. Anyone trying to follow the pairing rule for all-player and VIP rewards has to work out each variable's meaning first.

I am doing a pure rename inside the method and not restructuring it. `res` becomes `entries`. The header labels become `allPlayersLabel` and `vipPlayersLabel`. In the pair case, `index0` becomes `pairIndex` and the `index1` that starts at `length` becomes `vipOffset`. The pairing awards[pairIndex] with awards[vipOffset + pairIndex] stays exactly as it is. In the single, team and grid cases, `index1` becomes `rowCount`, and the comment that explains the separator rule is updated to match. The ranking panel becomes `rankPanel` and the summary view becomes `summaryText`. Several temporaries, such as the PairRewardItem, SingleRewardItem and RewardGridItem locals, are used only once, so I construct them inline in the addItem call. That keeps construction and item order unchanged.

I considered extracting the repeated separator loop into a helper, because the same `rowCount++ > 0` pattern appears three times. I decided against it. The loops differ in item type and in where `kind` comes from, and a helper would change structure in a change that is meant to carry no behavioural risk. Renaming alone already makes the duplication easy to see if someone wants to factor it out later.

The edge cases stay as they are and need to stay that way. When the award count is odd, `length = awards.length >> 1` still drops the final element, as the existing comment says with its five-part example. The first row still gets no separator, because of the post-increment check. A null summary still shows as an empty line. The index guard still checks `entries[index] != null` only after the length check. I am not touching that guard's bounds behaviour; the method documentation already states how an invalid index is treated.

For consistency the same kind of cleanup goes into neighbouring classes. In YesterdayRankPanel, the field holding the summary becomes `summaryLabel`, because bindRanking writes the entry summary into it, and the two static headers get descriptive names. In RankPanel2, `fontSizes` is really a table of column widths and `rows` holds header cells, so both are renamed, along with the nested containers. In PartnerItem, `detailButton` is the recruit button. Every reference to each renamed field has to be updated in its own class. Because these are private fields and method locals, no code outside those classes should need changes, though I will still check that nothing reaches them through reflection or the guide code.

Tests should pin down that the output is unchanged. For each level case, the sequence of children added to awardList should be the same as before: infoPanel first, then the title or headers, then the items with separators only between them. For five parts in the pair case, the test should check that two PairRewardItems pair index 0 with 2 and 1 with 3. For level 4, a single YesterdayRankPanel should be added after binding.